The sticker store data is never actually fetched. The user's sticker packs and the keyword dictionary used for sticker suggestions have nowhere to come from, and the dictionary saved on disk is not restored when the app starts. We need one call that reloads the packs from the store and also brings the keyword dictionary up to date. The dictionary is large, so it should only be downloaded when the store reports a version different from the one already saved.

Right now the `Stickers` object's `init` block does one thing: it runs `PreferenceDefaultsTask` when the `animation_enabled` preference is missing. `addDictionaryItems` merges items into `StickersAutoSuggestDictionary` and saves the key as `dictionary_key`. Nothing requests packs or keywords from the API, so the loading flags and the dictionary only change if some outside caller feeds them. I'll add `StoreGetStockItems`, `StoreHasNewItems` and `StoreGetStickersKeywords` requests and a `refresh()` that runs two independent chains.

The pack chain sets stock loading, clears `StickersData` under `lock` when the reply arrives, hands the items to the stock consumer, and resets the flag on both success and error. The dictionary chain sets dictionary loading, records the has-new-items flag, and uses the returned `dictionary_hash` to decide whether to fetch keywords. `loadDictionary(hash)` returns an empty list when the hash matches the stored `dictionary_key` and the in-memory dictionary is not empty. That second condition covers the case where the key survived but the cached data did not. To make the comparison meaningful, `init` also has to call `StickersAutoSuggestDictionary.loadFromCache()`. `addDictionaryItems` must return early on an empty list, so the "nothing changed" path neither rewrites the key nor touches the dictionary. The hash is needed after the `flatMap`, where it is no longer in the stream, so I'll share it through a `Ref.ObjectRef` between the mapper and the final consumer. Carrying a pair through the stream would be the other option.

The test should run `refresh()` against a local API server and wait until neither loading flag is set. It then checks the active pack order (2, then 1), that the first available pack is 3, that 102 is owned and 301 is not, and that "hi" gives auto stickers 101 and 201 plus one suggested sticker. Teardown clears `StickersData` and the dictionary.